The zone use-case factories in app.indoor.usecase still depend on ZoneRepository from app.request.data. The use cases they construct now need the jurisdiction-backed repository, JurisdictionRepository. This applies to the JurisdictionZoneFetcher built by ZoneQueryUseCaseFactory as well as its siblings. While the types disagree, the dependency graph doesn't line up and the code won't compile cleanly. Every zone use-case factory should supply JurisdictionRepository to the use case it creates, and nothing else about how the factories behave should change.

ZoneQueryUseCaseFactory is a Dagger Factory for JurisdictionZoneFetcher. It is singleton-scoped according to its ScopeMetadata. It holds a Provider of the repository and a Provider of UseCaseExecutor, and exposes a constructor, a static create, and a static newInstance that calls new JurisdictionZoneFetcher(repository, executor). All of these are typed against ZoneRepository. The fetcher's constructor probably takes JurisdictionRepository now, so the old type no longer matches what newInstance hands it. I'll confirm that in the use case itself.

The fix is a type swap. I change the import, the provider field, the constructor and create parameters, and the newInstance parameter to JurisdictionRepository. I keep the zoneRepositoryProvider and zoneRepository names so that existing call sites and the parameter order (repository before executor) stay as they are. I could add an adapter from ZoneRepository, but that would just keep a stale type alive. The same swap has to happen in ZonePathUseCaseFactory, ZoneFetchUseCaseFactory, ZoneListByNameUseCaseFactory, ZoneListFetcherFactory and ZonesPerJurisdictionUseCaseFactory. It also needs to happen in any module or component that binds ZoneRepository, and I still need to check those. Any remaining references to ZoneRepository should be searched out. A test should build JurisdictionZoneFetcher through both get() and newInstance using a JurisdictionRepository, and check that the instance receives that repository and the executor in that order.